Weibo login stops once the Weibo SDK has authorized. The account server is never asked to log in with the Weibo token. So a user who already has an account cannot sign in with Weibo, and a new Weibo user is never sent to complete a profile. Both outcomes are needed.

Today LoginHttpCore has calls for binding a third account and for registering. None of them sends another app's token to the account server to log in. The Weibo action has nowhere to send its token and uid. I'll add a form-encoded POST to /api/1/account/third_login carrying type, token and uid. It has to cover two outcomes. A known account returns a login. An unknown one fails with "need_profile" and, as its data, the union_id and account_token for the profile step. So I type the service method as Model<JsonObject> rather than Model<LoginBean>. Then the failure's data can still be read as an object. On success the public thirdLogin unwraps the model and maps the JSON to LoginBean through GsonCore. I pass false to unwrap, as register does, and I probably need to confirm what that flag means.

The Weibo action calls thirdLogin with "weibo". The uid may be null when only an access token is set. Its error path checks the error is a service error, has code need_profile and has JsonObject data, and only then takes the two fields. Tests should pin down that a known token logs in and that a new token yields a union id and account token for the profile step.